The signed-in school detail tests only cover communities, dynamics and feedback. The page's own actions have no coverage: collecting, marking interest on a daycare, sharing, calling the school, and asking a question. Each should work as the school list opens the page. A collect, an interest mark or an asked question should still be there when the page is opened again, share should bring up the share sheet, and call should dial the school's number. Without this, a broken action or state that is lost on reopening goes unnoticed. The sign-in steps each test repeats should also live in one shared place.

Before each test, the class warms up the category cache with `SplashViewModel.loadStartData` and then signs in by hand. It makes a phone number from an atomic counter, asks `LoginViewModel` for a code, picks the SMS out of `TestServer.SMS`, feeds the last six characters to `VerCodeViewModel.login`, and waits for a `ResultState.Success`. That is a lot of login plumbing for a test about school pages, and other test classes probably need the same steps. I want it in one shared helper that takes the phone number. The setup then shrinks to the cache warm-up plus one sign-in call, and the login view model, verification view model and `ResultState` imports can go.

The tests should show what a user sees, not what the requests return. For collect I run the kindergarten, primary and middle pages through one loop, using the same `detail` helper that waits for `tv_title` to show the school name. The label starts as "收藏". After a click I wait until `tv_collect` is selected, because the request is async. Then I open a fresh activity for the same school and expect "已收藏". A fresh page matters: it proves the server kept the state, not just the view.

The daycare page is different. The list opens it with an int placed under `EXTRA_STRING`, not `EXTRA_INT`, and the test should reproduce exactly that, since that is the path that must work. Its collect control is `collect_layout`, and `tv_collect` holds a count instead of a label. Interest is an image. Waiting on the image alone is weak, so the page probably needs a small read-only way to report whether interest and collect have both been confirmed. That change is in `DepositDetailActivity` and still needs writing. On the reopened page I check that the interest image was created from `edu_interested` and that the count went up by exactly one from what the first page showed. I read the starting count rather than assume it, because other runs against the same server may already have changed it.

Share is simple. After the click the latest dialog should be showing and should contain `cl_bottom_dialog`. Call needs `CALL_PHONE` granted on the shadow application first, or the page will ask for permission instead of dialing. After the click I wait for the next started activity and check `ACTION_CALL` with data `tel:028-80000007`, the number the test server should hold for school 7.

For asking, I use school 4 so the test does not share state with the collect loop's school 3. I open the `tv_feedback` dialog, type into `et_comment` a question made unique with `System.nanoTime()`, and press `tv_send`. I wait until the first item in `rcv_question`'s adapter has that content. Then, on a freshly opened page, I only require that the question appears somewhere in the list, since other questions may come before it there. The adapter data is typed as `AskAllBean`, so that import comes in.

Each user comes from the counter, so collect and interest state start clean for every test. The daycare count does not, which is why that test compares against the count it read first. The class doc comment should list the new actions. Unused imports go, and `Manifest`, `ImageView` and `RuntimeEnvironment` are added.